The app's DefaultTextWatcher hand-writes empty TextWatcher callbacks even though the project already pulls in a commons library that ships the same no-op watcher. The duplication should go, and the class should rely on the library's implementation, keeping the same name and behaviour for existing subclasses.

Right now DefaultTextWatcher implements android.text.TextWatcher directly and overrides beforeTextChanged, onTextChanged and afterTextChanged with empty bodies, so subclasses can override only the callbacks they care about. The alexvasilkov android commons library already provides SimpleTextWatcher in its texts package for exactly this purpose. Keeping our own copy is just boilerplate that can drift. The class name is kept rather than having every caller switch to SimpleTextWatcher, so call sites elsewhere don't need touching.

I'll make DefaultTextWatcher extend SimpleTextWatcher with an empty body and drop the Editable and TextWatcher imports. One thing to check: subclasses override these methods with @Override and call no super, so they will compile only if SimpleTextWatcher's methods are public, non-final and have the same signatures. I still need to confirm that against the library version we depend on. A quick compile of the subclasses, plus a test that an anonymous subclass overriding only afterTextChanged gets called on edits, would pin this down.